The method that copies the bundled database out of the assets folder is harder to read than it needs to be. It declares its output stream as null, assigns it later, and null-checks it before closing. I want the copy routine written more plainly, with the same copying behaviour.

Right now copyDatabaseFromAssets opens the asset stream first. It then declares dbOut as null and only creates the FileOutputStream for databasePath inside the try. Because of that, the finally block has to guard with a null check before closing dbOut, and then it closes assetsDB. The null dance exists only because construction happens inside the try. I can create the FileOutputStream at the declaration, just before the try, so dbOut is never null. The finally block can then close it without a check. The buffered copy loop and the flush stay as they are.

There is an edge case I need to keep in view. If the FileOutputStream constructor throws, for example because the target path can't be opened, the try is never entered. The finally then doesn't run, and assetsDB stays open. That failure path needs a separate look rather than being ignored. A test should check that a successful copy produces a file matching the asset byte for byte. It should also check how streams are handled when the destination cannot be opened.